The previous-sets dialog can crash when the load event arrives after the card layout holding the one-rep-max chart is gone, for example if the dialog was dismissed or its view torn down. The event should be handled without crashing, and loading should still end.

In the event handler, once the previous exercise data arrives, the code either calls ChartUtils.setupLineChart with llInCardView and the current chart when event.rmData.set is non-null, or calls llInCardView.removeView(chart) when it is null. Then it calls hideLoading(). Both chart branches use llInCardView without checking it. If the event comes in after the view has been cleared, or before it has been built, that reference is probably null. The removeView call would then throw, and setupLineChart would probably fail the same way.

The simplest fix is to wrap both chart branches in a single null check on llInCardView and leave hideLoading() outside that check, so the spinner still clears. I don't want an early return, because it would skip hideLoading(). A test should send the event with a null llInCardView, once with a set and once without, and confirm there is no crash and loading is hidden.